The dispatcher's emergency dispatch feature has no automated coverage. Today the dispatcher (wangwu) tests check two things: assigning a car and driver to a pending application, and confirming a returned trip. Nothing checks the emergency path. In that path the dispatcher fills in a car-use form, picks a car and driver, and submits in one step. This should produce an already-approved application plus its dispatch record. Please add an end-to-end test for this path. It should show the new dispatch in the dispatched list with the entered user, car and driver, so regressions in this flow get caught.

The existing DispatchTest logs in as wangwu and opens the 用车调度 screen. It drives the real UI through the Host helpers. One test assigns a car and driver to a pending application, which turns it into a dispatch. The other confirms a returned trip and checks that it leaves the unconfirmed list. The class comment describes only those two flows. The emergency dispatch entry, emergencyDispatchBtn on the main screen, is never exercised. So a break anywhere in that form, in the assignment sub-flow it reuses, or in the record it creates would go unnoticed.

I'll keep the same style as the other tests and not query storage directly. I open the screen, click 紧急调度, and work through the form the way a dispatcher would. Then I judge the outcome by what shows up in the 已调度 list. This checks the whole chain, and it also checks that the generated dispatch really is approved and listed. I'll also extend the class comment so it describes the third flow.

Filling the form needs two repeated interactions, so I'll write two small private helpers. The first handles the chooser screens: car user, start location and destination. It clicks the button, types the text into search_edit, clicks a row containing that text, and hands the result back with Host.result. Some choosers have a searchBtn and others probably filter as you type. So the helper clicks searchBtn only when it exists. The second helper handles the start and back time fields, which open an AlertDialog of NumberPickers. I take the latest dialog from ShadowAlertDialog and collect its pickers, probably through a Host.views helper that I should confirm exists. I set the year to next year so both times are safely in the future. I set the hour, set the minute to 0, and press the positive button. This assumes pickers 0, 3 and 4 are year, hour and minute. That layout still needs a look before I rely on it. Using 9 and 11 puts the back time after the start time on the same day, which should pass any ordering check.

Some fields fill in asynchronously. The vehicle-type checkboxes in gridLayout are probably loaded in the background, so I wait until the grid has children before I tick the first checkbox. The assignment part reuses the normal flow. I switch to the dispatch section, open assignBtm, and pick 京A34567. That opens the driver list, where I filter for 赵六 and pick the matching row. Then I return the results up through assign back to the dispatch screen and press commitBtn. Finishing the activity is the sign that the submit succeeded, so I wait on isFinishing.

The new dispatch id isn't known ahead of time. The success toast appears to append it after the fixed text 紧急派车成功，已生成派遣单. So I strip everything up to that text to get the id. If the toast wording changes, this will fail loudly instead of passing by accident, which is fine. Then I click approved on the main screen, find the row for that id, and read its texts.

The test should pin down that the row exists in the dispatched list. It should also show that the row contains 张三, 京A34567 and 赵六, the user I filled in and the car and driver I chose. I include the id and the row contents in the assertion message so a failure shows what was listed. Only new imports are needed: AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowAlertDialog and Calendar. No production code changes.